The network callbacks currently log their results through `logging.Logger2`. The project wants a single logging class, `logging.Logger`, used the same way everywhere. The pay verification callback and the other callbacks should all log through it, so that result logging is consistent and easy to find.

`PayVerifyCallback.onResult` calls `Logger2.logResult(result)` first. It then parses the result into a `PayVerifyDTO` and hands it to the `SubmitOrderViewModel`. Many sibling callbacks follow the same pattern, and `ServiceDataCallback` also uses `printResult`. These include the activity, address, balance, pay method, order, article and service-data callbacks. The goal is to move all of them onto `logging.Logger`. Leaving one file behind would keep the old class in use. It would also block removing or renaming `Logger2`. The edit here is a plain swap of the import and the call site. Logging still happens before parsing, and the parse and publish logic stays as it is.

I keep the call order and arguments the same. That way null results are still logged exactly as before. I still need to confirm that `Logger` provides `logResult` and `printResult` with the same signatures. I also need to search the rest of the project for any remaining `Logger2` references. Compiling is the main check. A behavioural test should confirm that `onResult` still logs and then publishes the parsed DTO.